The item-style type is declared in several packages, and its nested enum goes by different names in different places (Tone, Variant, Style). Screens therefore don't agree on one type. Every screen, including the customer transactions list, should use the single shared ItemStyle with its Style enum, so styled holders stay interchangeable.

Right now CustomerTransactionsActivity imports ItemStyle from app.session.binding. Its TransactionAmountUpdater overrides setStyle taking ItemStyle.Tone. It picks a colour by ordinal: 1 gives accent_positive, 2 gives accent_negative, and per the doc comment, 0 or anything above 2 gives technical_4. The other screens are moving to ui.view.ItemStyle, which exposes a nested Style enum. The shared TextHolder now implements that interface and has setStyle(ItemStyle.Style). StyledTextViewHolder probably follows the same contract, so keeping Tone here would break the override.

I'll swap the import to ui.view.ItemStyle, change the parameter to ItemStyle.Style, and update the doc comment to say Style instead of Tone. I'm keeping the ordinal-based mapping rather than matching on constant names, to match what the other screens do. The catch is that this only works if Style's ordinals line up with the old Tone's. That still needs a look, because it decides which colour each amount gets. A test should pin colours for ordinals 0, 1, 2 and any ordinal above 2, if the enum has one.